When there is no network connection, a resumable upload to OSS starts anyway and the caller gets no clear early signal. Callers should instead fail immediately with a no-network error whose message tells the user to check their network settings.

Right now resumableUploadFile builds a ResumableUploadRequest from BUCKET_NAME, the object key and the file path, and hands it to getOSS().asyncResumableUpload with the callback. It never checks connectivity. Offline, the request still goes to the SDK, and any failure probably only comes back through the callback, after whatever retry or timeout behaviour the client configuration sets. That is a slow, vague path for a case we can detect up front.

I'll call NetUtil.isNetworkAvailable() first and, if it returns false, throw the existing NoNetworkException with a user-facing message asking the user to check their network settings. A checked exception is better than just invoking the callback's failure method, because the callback expects OSS client and service exception types that don't fit this case. Declaring it on the signature also makes every caller handle it. Those callers still need a look, since they won't compile until they catch or declare it. A test should pin down that no request reaches the OSS client when offline, and that the upload proceeds unchanged when online.